Composable lambdas and action callbacks across the app, including the status-label block in ContentRendererKt, produce their unit result through an opaque `dd.w_2.a` singleton. That hides what is being returned and ties many files to an unclear helper. They should use Kotlin's standard unit value directly, so the code reads plainly.

In ContentRendererKt, after `drawStatusLabel` runs, `labelResult` takes its value from `dd.w_2.a`. After `composerImpl.u(false)`, `statusResult` does the same. Both locals are already typed `kotlin.Unit`, so the singleton is probably just the unit instance under an unclear name. The same pattern appears in many `qd.*` implementations, such as ItemsLambda, SelvoTecHeaderAction and NavigateBackAction, which return `w_2.a` from their invoke methods. I am replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not wrapping it in another helper, because that would add a second unclear name.

In this file I only add the import and swap the two assignments. The composition calls and their order stay the same. Files that imported `dd.w_2` by simple name need that import replaced. Files that used the fully qualified `dd.w_2.a` only need the new import. Once nothing references `dd.w_2`, it may become removable, but that needs a check across the project. A test should confirm that these lambdas still return `Unit.INSTANCE` and that rendering is unchanged.